Two classes that SecurityComponents wires up have unhelpful numbered names, AppConfigHolder2 and ExecutorFactory2. The names say nothing about what each class is for. One lazily holds the app version checker, and the other is the default executor factory that creates thread pools on first use. Give both classes descriptive names so readers of SecurityComponents can tell what each component is for without opening it.

SecurityComponents builds an ExecutorFactory2 for executorFactory. When appConfigServiceFactory is non-null, it also builds an AppConfigHolder2 for appConfigProvider. The holder wraps a LazyValue<AppVersionChecker>, so the checker and the fetch its constructor starts wait until the first get. The executor class lazily creates a cached pool and a scheduled pool and is the plain implementation of ExecutorFactory. The "2" suffixes hide both roles. I'm renaming the classes to VersionCheckerHolder and DefaultExecutorFactory. I'm not renaming the appConfigProvider field because it is public, and other code probably reads it by that name. Renaming it would widen the change beyond the class names.

This is a pure rename with no behaviour change. The null check on appConfigServiceFactory and the constructor arguments stay as they are. The class files move with the new names. Any other references to AppConfigHolder2 or ExecutorFactory2 elsewhere in the project, including any reflection or keep rules, still need a look. No new test logic is needed. Existing tests that construct SecurityComponents should still compile and pass, and they would confirm that appConfigProvider stays null when there is no app config service factory.